The shared list-screen test helpers (list, row, text, scrollToEnd, opened) sit loose in the top-level school_management_system test package. They get mixed in with unrelated code there. Group them under their own listscreens subpackage so it is clearer where list-screen test utilities live, and keep every dependent test compiling.

The helper file that defines list, row, text, scrollToEnd and opened currently declares package com.lorvatro.watanyeaschools.ui.school_management_system. Several test classes import these functions from that package. This test imports list, row, scrollToEnd and text, but not opened. I am moving the helper file into a listscreens subpackage and changing its package declaration to match. Because Kotlin top-level functions are imported by their fully qualified name, every consumer breaks until its imports point at the new package.

I could add typealiases or forwarding functions in the old package, but that would keep the clutter I am trying to remove. Updating the imports is simpler and purely mechanical. In this file only the four helper imports change. The AppRule and R imports and the JUnit imports stay as they are. Other test files that use these helpers probably need the same edit, and it is worth searching for any I missed. Behaviour does not change, so the existing tests compiling and passing is the check.